The class that manages zapp web containers is named ZappManager2. The name says nothing about its role, and the base component exposes it through two identical getters, getZappManager2 and getZappManager. The manager needs a name that says what it does, with a single accessor. Every action that takes it as a parameter should use the new type so the code reads clearly.

CreateUriWebViewAction is one of several small deferred actions typed as Function2<ZappLogic, ZappManager2, Unit>. Its invoke calls manager.createZappWebView with the app id and the URI string, and stores the result in the ObjectRef. The manager owns the web container: it creates and finds web views, holds the container layout, and defines ZappContainerListener. So I am renaming the type to ZappContainerManager. The behaviour of the action stays exactly the same. Only the import, the Function2 type argument and the invoke parameter type change.

A typealias would be less work, but it would keep the vague name alive, so I am doing a full rename. Every caller has to move together. That means the sibling actions (CreateWebViewAction, RestartNeededAction, RefreshAppAction, FreshZappAction, LoadVerifiedUrlAction, OpenAppByAppIdAction, JsAppActionHandler), the runWithZappLogic and runOnWebView signatures, and the listener implemented by ZappBaseComponent. The redundant getZappManager2 gets dropped, so any callers of it probably need to switch to getZappManager. No new test is needed; a successful compile plus the existing web-view creation paths should cover it.